The login screen's presenter no longer lines up with the activity and callback around it. It uses different names for the verification-code countdown, the email-suggestion popup, the view used to close the keyboard and the success handler. After requesting a code, the login button is greyed instead of the code button. The presenter should use the activity's current names so the countdown, popup, keyboard and success path all work.

Right now `LoginPresenter` declares a field `loginState` typed as `CodeCountDownTimer3`. That type has become `AccountInfoModel` in the other screens. `LoginActivity.createPresenter` assigns something else to `loginPresenter.action`, and `LoginFlowCallback` calls `loginPresenter.countDownTimer.start()`, so the three pieces don't agree. The field name also collides with the `loginState` string that the submit path compares against `LOGIN_WAY.LOGIN_WAY_MOBILE`. I'll name the field `countDownTimer`, typed `AccountInfoModel`, to match `GoogleAuthPresenter`, `CaptchaPresenter2` and the sign-up presenter. Then `createPresenter` can build it as `new AccountInfoModel(6, loginPresenter)`, and the callback's `start()` gets a real object. I'm not keeping the old name, because that would leave the shadowing in place.

The presenter also reaches into the activity through `emailSuggestion`, `focusedView` and `onLoginSuccess`. The activity now calls these `inputHelper`, `accountInput` and `handleLoginSuccess`, so `finishLogin` and the submit path need those names. Keyboard dismissal then always uses the account input's window token, which is probably fine because only the window matters. In the callback, the code-request branch should grey `verifyCodeButton` rather than `loginButton`, as its comment describes. The activity's calls move to `login` and `validateInput`, and the presenter's method names still need checking against those. A test should confirm that a code request disables the verify-code button and starts `countDownTimer`, and that a successful login reaches `handleLoginSuccess`.